Deserializing a kit dump crashes when a variable has no value, meaning its name marker is not followed by a space or any bytes. Such entries should load as an empty byte array instead of throwing, so that dumps containing empty variables can still be read.

Right now splitVariable splits each variable on END_OF_NAME followed by SPACE, and then drops trailing empty pieces. An entry with no value may have no SPACE after the name marker, so the regex never matches and the result is a single element. Even when it does match, the empty trailing piece is dropped. Either way, reading breakdownVariable[1] then throws an index-out-of-bounds error, and the whole deserialization fails.

I'll make the SPACE after END_OF_NAME optional in the split regex, so a bare name marker still separates the name. I'll also read the value with getOrElse(1) defaulting to an empty string. That default is needed because dropLastWhile still strips the empty value. I'm keeping dropLastWhile rather than removing it, since that keeps the current splitting behaviour for normal entries. I still need to check that splitBytes returns an empty ByteArray for "". A test should cover a dump mixing a normal variable with an empty one, with and without the trailing space, and check the empty one maps to an empty array.